The picker item grid's reorder state needs a move action that runs when a user long-press drags an item. ScrollEffect's kind 0 block is the action to use, but today it only accepts scope and continuation, not the moved and target items. It should accept the full move call so the grid can be reordered by dragging.

ScrollEffect is currently a SuspendBlock that implements only Function2. Its invokeSuspend checks the result and completes with Unit without changing the state. The reorder state for the item grid will hold its move action as a ComposableLambda4. That action is called with the scope, the item being moved, the item it moves to, and a continuation. ScrollEffect kind 0, keyed on the progress holder, is meant to be that action, but it cannot take a four-argument call yet.

I'll make ScrollEffect also implement ComposableLambda4 and give it an invoke override that ignores from and to. It will pass scope and continuation through to the existing two-argument invoke, so the block runs in the scope exactly as before. I'm not inventing any reordering of state, because the block's effect on the state isn't known. Writing a separate adapter class would be more code for the same forwarding. A test should check that the four-argument invoke returns the same result as invoke(scope, continuation) and leaves the state unchanged.